The warranty detail screen no longer builds against the current shared helpers. The item-list setup, the policy status icon and the insurance tips link all use helper calls whose shape has since changed. The screen should compile again and behave as before: it lists detail items, shows the valid or invalid status icon, and opens the policy service page from the bottom tips link.

In the detail holder, `WarrantyDetailAdapter` fills a nested `WarrantyDetailItemAdapter` through `setItems(...)`, but only when `detailList` is non-empty. The nested adapter probably exposes `items` as a settable property now, so I assign `detailList!!` to it directly. The empty-list guard stays, so the `!!` remains covered. For the status icon, `ImageUtils.displayImage` is called with a null URL just to show a local drawable. The signature probably wants a non-null String now, so I pass an empty string. The rule is unchanged: `policyStatus == 2` gets `icon_insurance_lnvalid` and anything else gets `icon_insurance_valid`. I still need to confirm that `displayImage` falls back to the given resource when the URL is empty rather than trying to load it. Otherwise the icon could come out blank.

For the bottom holder, the tips link calls `InsuranceTipsBuilder.build()`. Several neighbouring callers are moving to purpose-named URL builders, so I switch this one to `policyServiceUrl()` and keep the `Internals.start` call, its `arrayOf(Pair("key_web_url", ...))` argument and the trailing `true`. A test should check three things: status 2 shows the invalid icon and other values show the valid one; an empty or null `detailList` skips the nested list; and tapping the tips opens `CommonWebViewActivity` with the policy service URL under `key_web_url`.